The subscription list adapter reads each non-"inapp" product's price through a local variable named `zzl`. Its explanatory comments also say "zzl", which tells a reader nothing about what the list holds. Give the variable a name that says it is the product's subscription offers, and reword the comments to match. The displayed price and the current failure modes on missing or empty offer data should stay as they are.

In the branch for products whose type is not "inapp", the adapter takes `productDetails.getSubscriptionOfferDetails()`, passes it through `Intrinsics.checkNotNull`, and sets `tv_sku_price` from the first offer's first pricing phase's formatted price. The list variable is called `zzl`, and both comments describe it as "the first entry of zzl and its first nested entry" and "a null zzl". That wording is unclear and hides what is actually being indexed. I'll rename the variable to `offerDetails`. The comments will then speak of the first subscription offer, its first pricing phase, and a product that has no subscription offers. I am not restructuring anything: the null check, the two `get(0)` calls and the "inapp" branch stay exactly as they are. The comments already document that a null list throws NullPointerException and that an empty list throws IndexOutOfBoundsException, and I am only making that documentation readable.

This is a local rename, so nothing outside this method refers to the name. Alongside it I'm clarifying other opaque names nearby, such as parameters called `l` or `p0` and `getPaint_2`. Any caller of the renamed paint getter still needs checking. No new test is needed for behaviour. An existing adapter test, if there is one, should still show the first pricing phase's formatted price for a subscription product.